The details screen's row of action buttons is built by a view holder that does not fit the rest of the details adapter. It holds a binding of an unclear CardView-related type and casts one of that binding's fields to the buttons view. It also calls setter methods on the buttons view for each click handler. Its name also differs from the adapter's other holders. The holder should use the buttons layout's own view binding and pass each button click (play, my list, trailer, upsell, download, TVOD upsell, share) to the matching DetailsFragment handler. The adapter should then build and keep this row like any other.

Today SectionAdapterButtonsViewHolder takes a binding typed as `CardView$1`, an unclear class from the cardview package. It reaches the buttons view by casting `binding.mCardBackground` to DetailButtonsComposeView, both when it passes the item view to SectionAdapter.SectionViewHolder and again in init. The cast is only checked at runtime, so a wrong field type only shows up as a crash at runtime. SectionAdapter already imports ButtonsItemBinding, so the matching binding for this layout exists. Using it removes the casts: `binding.root` becomes the item view and the DetailButtonsComposeView I configure. I still need to confirm in the buttons_item layout that its root element is DetailButtonsComposeView, so that root has that type. I'm also renaming the class to ButtonsViewHolder to match how the adapter names its other holders.

The handlers are wired through `setPlayButtonClicked(...)` and similar calls. If DetailButtonsComposeView declares these as Kotlin `var` properties, which is probably the case, Kotlin code has to assign the property directly and cannot call the generated setter by name. So I switch all seven to property assignment with the same fragment method references. They stay in init, so a rebind keeps the same callbacks and nothing is re-registered per bind. `downloadButtonRenderer` is still assigned straight from the nullable constructor argument, and null is allowed. I keep `type` fixed at FocusType.BUTTONS and leave the FocusAwareViewHolder contract alone.

Other places have to follow. The code in SectionAdapter that creates this holder must inflate ButtonsItemBinding and use the new class name. Any other reference to the old name needs a search. The fragment's handler methods must still fit the property types on the compose view. A test should inflate the row, fire each of the seven clicks, and check that the matching DetailsFragment handler runs. It should also check that a null renderer is accepted and that `type` reports BUTTONS.